The nearby stop departures screen no longer builds against the current shared UI and map helpers. The calls it makes for the map's visible centre and zoom, the segmented tab control, the stop filter list and the effect handling no longer match what those helpers offer, and there is an import that doesn't resolve. The screen should compile again and behave exactly as before. Tapping a tab switches the pager, the filter bar shows only with two or more stops, and the map-ready event carries the current centre and zoom. Until then the screen cannot ship.

Today the fragment reads `mapView.visibleCenter` and `mapView.zoom` with property syntax when it sends `NearbyEvent.MapAdapterReady`. It binds the segmented control through `disposeBindWithViewPager(pager)` and sets tab clicks with `setOnSegmentClickListener { index -> ... }`. It pushes filter items with `filterAdapter.setItems(...)`. It imports `de.rendavia.mticket.response.id`, which nothing here seems to need. The `when` over effects lists only the concrete effect cases.

The compile failures probably all come from the helpers' current shapes. The map view likely exposes the centre and zoom as plain functions, so I call `getVisibleCenter()` and `getZoom()`. The segmented control's binding call is now `bindPager`, and it still returns something I can chain into `disposeOnOwnerEvent(viewLifecycleOwner)`, so lifecycle cleanup stays as it is. Its click listener is now an assignable `onSegmentClickListener` property typed as the `IndexCallback` interface. Assigning a bare lambda to that property won't convert on its own, so I wrap it in the `IndexCallback` constructor and import it. The filter adapter's entry point is now `submitStops`. The unused `id` import goes.

The effect value reaching the `when` is evidently nullable now, which makes the `when` non-exhaustive. I add a `null -> Unit` branch so a missing effect is simply ignored. I don't add a non-null assertion, because the screen should tolerate an absent effect quietly instead of crashing. The other branches stay as they are, including the one that navigates and then sends `NearbyEvent.Ready.INSTANCE`.

I want behaviour unchanged, so tests should pin these things down:
- Tapping a segment calls `pager.setCurrentItem` with that index.
- The filter recycler shows only when `ptStopFilterItems.size > 1`, and the adapter receives the full list either way.
- `MapAdapterReady` carries the location pair plus the map's centre and zoom at the moment the adapter becomes ready.
- A null effect leaves the state machine untouched.

I should also check that `bindBottomSheet` on the pager still resolves the same way, since bottom-sheet binding helpers are being reshaped elsewhere.